Every caller reaches the shared FlipboardManager through an accessor called getInstance2(). The "2" suffix is unclear: it suggests a second or alternate instance where there is only the one app-wide manager. That misleads readers and makes the code awkward to search and learn. The accessor should go by the conventional name, getInstance(), and all callers should use it, so the codebase has a single obvious way to reach the manager. Nothing about app behaviour should change: first-run screens, compose, services and the flip UI must work exactly as they do now.

In FirstRunView, each use of the manager goes through FlipboardManager.getInstance2(). That covers the category-cover check, reading the sign-in strings from appContext, scheduling the AutoScrollTask after 1000 ms, bumping "app_view_count" in preferences, checking whether the current user is logged in, posting showTerms() to the UI thread, and watching "config.json". ServicesFragment, ComposeFragment and FlipUIController are written the same way, and probably many more files are too. The accessor returns the same singleton every time. The only problem is its name: the suffix hints at a second variant that does not exist, and getInstance() is what anyone reading or writing this code will expect.

I plan to rename the accessor in place and update every call site to getInstance(). Another option would be to add getInstance() as a thin alias and leave getInstance2() alone, or deprecate it. That leaves two names for the same thing, and new code would keep picking up the old one, which defeats the point. Some callers could also be moved onto a cached reference. ComposeFragment already keeps a `flipboard` field set in its constructor, yet still calls the static accessor elsewhere. I am not doing that here. Keeping the change a one-for-one substitution makes it easy to review and guarantees that evaluation order and behaviour do not move.

Before renaming, I need to check FlipboardManager for an existing method already called getInstance(). If one exists with different semantics, such as lazily creating or initialising the manager, the rename would clash or quietly change what callers receive. I also need to check reflection, proguard keep rules and any test helpers that name the method as a string, since the compiler will not flag those.

The call sites include some awkward forms. There are anonymous Runnables and listener callbacks, like the config onData handler and ServicesFragment's onNotify. There is the static AutoScrollTask, which calls runOnUiThread from a background task. There are also chained calls such as getPreferences().edit().putInt(...).apply(). All of these only change the method name, so threading and ordering stay as they are. The cover-page counter still reads the stored value, increments it, writes it with apply(), and logs the incremented value.

The rest of the work is mechanical but wide. Every file that calls the old name needs updating in the same change, or the build breaks. That includes the fragments and controllers already known to use it and others I will find by searching the project. Once they are done, a search for "getInstance2" should come back empty.

On testing, a clean compile is the main guard, because any missed caller fails to build. Beyond that, I want checks that behaviour has not moved. The first-run category cover should still schedule auto-scroll only when showsCategoryCover() is true. Entering the cover page should still bump app_view_count by exactly one and report the new count. Logged-out users should still be tagged new_user. ComposeFragment should still remember "pref_compose_account_id" only after a successful post. If a unit test can obtain the singleton, a one-line assertion that repeated getInstance() calls return the same object would pin down the accessor's contract under its new name.